The GSM page's one-shot default-page handoff is unreliable when requests overlap. A client posts a key and value to /setGSMDefaultPage, and the next GSM page load consumes that pair to pre-select a node, then clears it. Both sides read and write the same shared static fields without coordination. Two overlapping requests can see a key from one setting and a value from another, or both consume the same pair. A clear can also wipe out a setting that just arrived. I want each set/consume cycle to behave atomically, so the pre-selected page always matches what was requested.

Today the GSM handler checks that both CommonVariable.webVar.gsmDefaultPageKey and gsmDefaultPageValue are non-empty. When the key is "Filter", it fetches node lists and walks them until getNodeInfo returns a node with an ID. When the key is "Power", it looks up the node list entry directly by the value. It builds a defaultPage JSON object, puts "ip" as "null" if nothing was found, and attaches the key and value. It then adds the JSON to the model and resets both fields to "". setGSMDefaultPage in SetController assigns the two fields straight from request parameters. Nothing orders these accesses. The handler reads the fields several times, and the setter writes them as two separate stores.

That is where the races come from. A setter that runs between the handler's reads can leave it holding a key from one request and a value from another. Two GSM loads can both pass the emptiness check and both render the same default. A setter landing after the handler's lookups but before its reset gets silently erased. Because the fields are plain statics, visibility across threads isn't guaranteed either.

I'll put the whole check-use-clear sequence in the GSM handler, and both assignments in the setter, under one monitor: the CommonVariable.webVar class object. Making the fields volatile would fix visibility but not the pairing of key with value, and not the check-then-clear step. Bundling the pair into one immutable object swapped through an atomic reference would be cleaner. It would touch more code, though, and the class lock is easy for any other writer to adopt. Because it's a class lock, every accessor has to use it. I still need to search for any other reads or writes of these two fields and wrap them the same way. The setter is the one I know about.

The cost is that the Database.exe() lookups now run while the lock is held. With the "Filter" key, the handler may call getNodeInfo once per node until it finds one with an ID. A concurrent setter, or another GSM load, will wait for that. These calls are probably short and the endpoint is not hot, so I accept that over the mixed state. The getGSMConnectionType call that comes after the block stays outside the lock.

Edge cases. request.getParameter can return null. The setter would then store null, and the next GSM load would throw on .equals(""). The lock doesn't change that, and I'm not adding guards here. Holding the lock across the reset also means a setter that runs while a GSM load is rendering is applied after the clear, so it survives for the next load. That is what I want.

For tests, the core check is a handoff. Set key and value, load GSM, and the model should carry a defaultPageJSON with matching defaultPageKey and defaultPageValue. A second load should have no defaultPageJSON. A concurrent test should fire many setGSMDefaultPage calls with distinct, internally consistent pairs alongside GSM loads. Every emitted defaultPageJSON should pair a key with its own value, and no pair should be consumed twice.